The app still reaches its news API over plain HTTP. The subscription detail screen, the other subscription screens and the wider news endpoints all do this. Every API request should use HTTPS instead, with the same paths and parameters, so that traffic to the backend stops going over cleartext.

In `NewsSubDetaiActivity.initData()` I build `mUrl` from the `SubscrableBean` passed in the intent. When the user is logged in, the URL carries the celebrity id plus the uid from `DefaultUserUtils.getUserId()`. Otherwise it carries only the celebrity id. Both branches hard-code an `http://` scheme. The same literal pattern is repeated across many screens and adapters, against two different host addresses. Android increasingly refuses cleartext traffic by default, so these calls are probably a liability. I switch the scheme to `https://` and leave host, path and parameters untouched.

A shared base-URL constant is the obvious refactor the duplication invites. I am keeping this change to a scheme swap in each literal so the behaviour change stays easy to review. That means touching every endpoint in the project, and I still need a search for any remaining `http://` API strings.

The server must answer HTTPS on the same paths for both hosts, with a certificate the client accepts.

A test should pin down that both the logged-in and logged-out branches produce an `https` URL with the path unchanged.